The data-access methods in ComponentDataBase (query, delete, update, insert) each store the database call's result in a local variable only to return it on the next line. This is noise that static analysis flags. I want the methods to return the result directly, behaving exactly as before, so the helper stays lint-clean and easier to read.

Today query, delete, update and insert in ComponentDataBase each get the writable database and call the matching SQLiteDatabase method. They put the result in a local (cursor, returnValue, rowId) and return it straight away. That local adds nothing. No check, logging or close happens between the assignment and the return. So I can return the call's result directly. The only shape change is the method bodies: signatures, return types and the choice of getWritableDatabase stay as they are.

In update and insert the return sits inside synchronized (writeLock). Returning directly from inside the block is equivalent, because the lock is released when the method exits either way. The insert path that builds an empty ContentValues when needed still runs before the insert call. The BaseSqlHelper class gets the same cleanup, so I apply the same treatment there to keep the two helpers consistent. No test should change outcome: existing callers should get identical cursors, counts and row ids, including -1 from a failed insert.